The namespace loader for torvania.java.io.stream is cluttered with casts that add nothing, plus an import that exists only to serve one of them. I want load() tidied so it reads plainly, with the same loading behaviour.

Right now load() does three things with casts that add nothing. It casts a freshly constructed stream$loading__6789__auto____4917 to IFn before invoking it. It casts const__1 to Symbol before comparing it with const__2. It casts stream$fn__4919 to Callable before passing it to LockingTransaction.runInTransaction. The Callable cast is the only reason java.util.concurrent.Callable is imported. These casts are probably redundant: the fn classes likely already expose invoke() and implement Callable, and equals is defined on every object. Dropping them leaves the calls and the clojure.core check unchanged.

The same cleanup is going into the sibling __init loaders, so this file should match them. The compiler is the real check here. If it accepts the calls without the casts, nothing depended on them. Beyond that, a test only needs to confirm that loading the namespace still defines DEFAULT_BUFFER_SIZE and still records the namespace.